On the screen shown after a purchase, the Instagram story and Instagram feed share buttons do not behave like the rest of the sharing flow. Each is wired separately with its own tracking and background launch. When Instagram is not installed, tapping the feed button should show the existing "share app missing" message instead of failing quietly or crashing. Both Instagram buttons should follow one consistent path so that they keep working, stay tracked, and can be tested on a device without Instagram.

Right now each Instagram button has its own inline listener. It calls viewModel.trackShare with "Instagram_Story" or "Instagram_Feed", then launches ShareInstagramStoryAction or ShareInstagramFeedAction on Dispatchers.IO and calls invokeSuspend. Those actions dereference viewModel.sharer with !!, and their own comments say they require the sharer to be set. That work runs off the main thread, so it is probably unclear whether a missing Instagram ever reaches the toast path that already shows purchase_success_share_app_missing. The two listeners are also near duplicates.

I want one runnable, parameterized by kind (1 for story, 0 for feed) and given the activity, to own both buttons. I prefer this over patching a missing-app check into each inline lambda, which would keep the duplication. For the runnable to launch the actions directly, ShareInstagramStoryAction and ShareInstagramFeedAction must become suspend CoroutineScope.() -> Unit, with invoke delegating to invokeSuspend, and take an optional Continuation in their constructors. The runnable probably reads storyEvent and feedEvent from the view model, so those fields need @JvmField. It also needs a request code from the activity. Since these shares ask for no result, I expose requestCode = 0 on a companion object. Snapchat keeps its inline listener unchanged. I still need to check that the runnable keeps tracking each share the way trackShare did.

The test should build the activity with Robolectric's checkActivities(true), so that starting an intent nothing can handle fails the way it would without Instagram. It should then click btnShareFeed and poll the main looper a bounded number of times until a toast appears. Finally it should assert that the toast text equals purchase_success_share_app_missing. That pins down the missing-app case, which is the behaviour users actually hit.